On the Advisor List By Grade screen, students with no advisor are grouped under a "**NO ADVISOR**" row. When that row's roster is loaded, students whose advisor column is NULL do not come back, so they are missed from the no-advisor list. Every student without an advisor should be listed, whether the blank is stored as NULL or as an empty string.

The roster query in getRosterPS filters with "( stadvisor=? or stadvisor=?)". For the "**NO ADVISOR**" placeholder, the code binds parameter 5 to null and parameter 6 to an empty string. The intent is to cover both stored blank forms, but "stadvisor = NULL" is never true in SQL. Only the empty-string branch can match, so a student like one inserted with stadvisor NULL drops out of the roster. I could switch to "stadvisor is null", but the statement is prepared once and shared with the named-advisor case. It would then need a second statement or a branch in the SQL. Wrapping the first comparison in coalesce(stadvisor, '') and binding parameter 5 to "" keeps one statement for both cases. For a real name it is harmless, because coalesce leaves non-null values unchanged. The comment explaining the bindings needs updating to match.

A test should create a grade-05 student with a NULL advisor and confirm that the **NO ADVISOR** row reports that grade with a count of 1. I should also check whether the code that builds the counts treats NULL the same way, so the count and the roster agree.